The deployment code compares progress event IDs, event modifiers and jar types against bare numbers such as 1 to 6, 101, 200, 3 and 1. A reader cannot tell what each number means without hunting down where the events are fired. The comparisons should name what they test, so the event handling can be read and kept in step with whoever fires those events. Behaviour must stay exactly the same.

In Generator's action listener, the switch on evt.getID() branches on the literals 1 through 6. Each branch has a distinct job. One writes the start message, one resets the bar for a single step and another pulses it. One resets the bar to the step count carried in the modifiers, one pulses only, and the last checks for modifiers equal to 101 to show the failure animation. Only the comments explain any of this. The numbers are a protocol shared with GenerationManager, which fires these events. The clean fix is to refer to names defined there, such as GENERATION_STARTED through GENERATION_COMPLETED and ERROR_EXCEPTION_THROWN. That way sender and receiver point at one definition, and I avoid copying private constants into the dialog.

Each name has to equal the literal it replaces, or a branch will quietly stop firing. I'll check that GenerationManager defines them with those values and that the values stay distinct as switch labels. The same clean-up applies in the other listeners. The 200 success code becomes HttpURLConnection.HTTP_OK, and jar types 3 and 1 become JarInspector.TYPE_EAR and TYPE_EJB_JAR. The code 7 stays a literal for now. A test should confirm that the dialog's progress and failure icon still react to the same event IDs and modifiers as before.